Values in a deep link's query reach Unity wrong when they contain percent-encoded characters. An encoded '&' or '=' inside a key or value breaks that pair apart. Each key and value should reach Unity exactly as the sender meant, with those characters intact.

Right now I read the query with uriData.getQuery(), which percent-decodes the whole string. Only after that do I split on '&' and then '='. So a value like "x%26y" becomes "x&y" before the split and is cut into two pieces. A value like "x%3Dy" turns into a pair with two '=' and is dropped. The comment in the loop says values are not URL-decoded, which doesn't match what getQuery does.

The fix is to split the raw text and decode afterwards. I'll take getEncodedQuery(), split it on '&' and '=', and run Uri.decode on each key and value separately. The literal separators stay structural, and escaped ones come back as plain characters. The existing rules don't change: only pairs with exactly one literal '=' are kept, and a repeated key keeps its last value. So "a=1&b&c=x=y&d=" still gives {"a":"1"}. I need to rewrite the comment to match. Tests should pin down that encoded '&', '=' and non-ASCII text in a value arrive decoded, and that the existing pair rules still hold.